Every banner ad listener (Millennial, AdMob, Facebook, MoPub) reports its load result through AdController.setVideoEnabled. That name suggests a video feature toggle, not a banner load outcome, so readers misread what the call means. The call should be renamed so its name matches what it reports.

Today each banner listener sets its provider's status to "true" or "false", clears loading, and calls AdController.setVideoEnabled with the same string. Inside, that method ignores null or any other string, calls callback.onAdShown for exact "true" and callback.onAdHidden for exact "false", and only when a callback is set. Nothing about video is involved. The name and its parameter "as" are simply misleading. The fix is a pure rename to setBannerLoaded, with the parameter renamed to loaded, keeping the string contract and the null checks as they are. I'm not changing it to take a boolean, because that would change behavior for odd inputs and widen the scope.

Every caller has to move at the same time. That means the Millennial, AdMob, Facebook and MoPub listeners, plus the comments and javadoc that still talk about the "video flag". Other callers of setVideoEnabled probably need a search too. A test should check three things: "true" triggers onAdShown, "false" triggers onAdHidden, and null, other strings, or a null callback do nothing.